The help screen's WebView only sends links containing "http://" to the external browser, so "https://" links are not handed off that way. Separately, any bracketed text in the help text without a "/" breaks the Du/Sie substitution. Both link types should open externally, and plain brackets should stay as written.

In the WebView URL handling, the check only looks for "http://" in the URL. An "https://" link fails that check and goes to the else branch instead of being passed to TOOLS.URL. Adding an "https://" check alongside the existing one is the smallest change and keeps the same behavior for both schemes. A test should confirm that both kinds of link open through TOOLS.URL.

In duSieFormatierung, the code takes the bracket text into klammer and slices it around indexOf("/"). When there is no slash, indexOf returns -1. The Sie slice then starts at position 0 and keeps the opening bracket. The Du slice becomes substring(1, -1), which probably throws. The fix is to return the text up to and including that closing bracket unchanged, then recurse on the rest. Later slash constructs still get replaced this way. Tests should cover a plain bracket, a plain bracket followed by a Du/Sie pair, and text with no brackets.